The bank-transfer confirm, cancel, input and keyboard listeners still call old TransferToBank helper names and an old statistics logger. Because TransferToBank's access helpers and keyboard wiring are being renamed, these listeners no longer compile. They need to use the current names so that confirming a transfer still records its statistics point, sends the request, and restores edit focus.

Right now BankConfirmClickListener takes the newest margin account. If the account exists, it builds a statistics key with KeyUtils.buildStatisticsKey from the selected bank code and the account's QsId, and logs it through HexinCBASUtil.log. It then calls TransferToBank.sendTransferRequestFor and enableEditFocusFor and dismisses the confirm dialog. TransferToBank's static bridges are being renamed to the access* pattern (accessSendTransferRequest, accessEnableEditFocus, and the rest), so those old calls stop compiling.

For the statistics point I'm switching to HKUSTradeUtils.getCbasWithQsIdAsPrefix and HexinCBASUtil.sendPagefunctionPointCBAS with the same inputs. That keeps the statistics key for HK/US trading in one place instead of building it by hand here. The null-account guard and the order stay the same: send the statistic, send the request, restore focus, dismiss. The sibling listeners need the same renames, for example accessRefreshSubmitButton, accessResetInputs, getRootLayout, getScrollView and hideSoftKeyboard. A test should confirm that one CBAS point with the expected prefixed key is sent, the transfer request goes out, focus comes back, and the dialog closes, and that nothing happens when there is no margin account.